The server tests check that the Tango and Tine clients can read attributes, write values and run commands against the lab's own test servers. They never check that a camera image source of type "Tango" or "Tine" can pull a picture from such a server and hand a frame to its listener. So a break in how those sources fetch or decode a snapshot would go unnoticed until someone opens a viewer at the beamline. I want each server test to also confirm that the matching image source delivers a real frame of the expected size from the test device.

Today the test device answers commands such as ping, twice and join, reports motor limits and a READY state, and that is all. It has no camera. To exercise the image sources I first give it a picture to serve: a `getSnapshot` method that encodes a blank 16×8 RGB image as PNG bytes. This mirrors a diffractometer that returns its camera view as file bytes. The width of 16 is deliberate. It makes the assertion specific to this device and unlike the 32-pixel frames used elsewhere, so the check is on the size alone and not on pixel content.

Next I need a small helper that drives an image source the way real callers do. It gets the source from `ImageSource.newImageSource` by type name, sets the working folder to the temp directory, uses the png image type, and sets the source name and parameters. It then attaches a listener that queues non-null images and ignores exceptions, and calls `initialize`. Only after that does it call `setInterval`. That order matters: probably the interval only takes effect, or the polling only starts, once the source is initialized. `ImageStreamer` is being moved to the same order, so the test should follow the sequence that actually works rather than the old one. The helper waits up to 10 seconds for the first frame and always disposes the source in a finally block, so no polling thread survives into later tests.

For Tango, the source name is the device and the parameter is the `getSnapshot` command. For Tine, the name is `/TEST/Pump/Pump_0` and the parameter is `Snapshot`. I still need to check that the Tine server really exposes the same object's snapshot under that property name, since that mapping lives outside this file.

If no frame arrives in time, the poll returns null and the width check fails with a null dereference rather than a clear message. That is acceptable here because any missing frame still fails the test. The test should pin down that each source type decodes the server's bytes into an image of width 16. That proves the full path of request, byte transfer and PNG decode, and that the interval-after-initialize order really yields frames.